Several hand-written Hilt base fragments and dialogs, among them the force-update base fragment, each carry a private copy of the same injection plumbing. Each one holds a lazy component manager, an "injected" flag, a guarded inject routine, and a view-model factory override built on Hilt's internal classes. This duplication is error-prone, and it spreads imports of Hilt internals across many screens. I want every one of these bases to share a single implementation, with no change in when or how injection happens.

Today ForceUpdateBaseFragment, like MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment, builds a FragmentComponentManager lazily and exposes its generatedComponent(). It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call a private inject() that checks an injected flag, sets it, and casts the component to its screen-specific injector. The only thing that differs between copies is that final cast and inject call, for example ForceUpdateFragmentInjector into ForceUpdateFragment.

I'll pull this into one helper in app.di, FragmentInjection. It takes the fragment and a lambda that receives the component and performs the typed inject. It provides generatedComponent(), viewModelFactory(default) and an idempotent inject(). A shared abstract base class is the obvious alternative, but it doesn't fit here. These classes already extend different parents: Fragment, DialogFragment, BasePinCodeFragment and BaseStatefulDialogFragment. Composition works across all of them. Each class keeps implementing GeneratedComponentManager and keeps both onAttach overrides, so it simply delegates.

The behaviour has to stay the same in a few places. The component manager must still be created lazily inside the helper, because constructing it during field initialization, before the fragment is attached, would be wrong. The injected guard must survive, because both onAttach overloads can fire for a single attach. The lambda captures `this`, and the cast `this as ForceUpdateFragment` is deferred until the lambda runs, so using it in a property initializer is fine. The factory getter still passes super.defaultViewModelProviderFactory as the fallback. Every listed base gets the same treatment, and I still need to check the remaining similar classes. Tests should pin down three things: inject runs exactly once across both onAttach calls, the lambda gets the component from generatedComponent(), and the view-model factory wraps the default.